In the prepare-lessons screen, reloading after a lesson reset or after a reload message keeps the current paging. Results get appended to or mixed with the old lists instead of starting fresh. A failed request also leaves the list's load-more indicator spinning. Reloads should show the first page cleanly, and failures should end the load-more state.

Today handler10 calls requestLessons() with whatever paging and needRefresh state happens to be current. Its own comment says the result is appended unless a reset is already pending. The reset-success path does set needRefresh = true, so the lists get replaced. But the page counter is never rewound, so the request probably asks for a later page than the first and replaces the lists with the wrong slice. I want both reload paths to set needRefresh and rewind paging through a resetPaging() helper. I prefer one helper to resetting the page fields inline at each call site, which could drift apart. I still need to check which fields the paging state holds, probably a page index and perhaps a no-more-data flag, and whether the pull-to-refresh path should use the helper too.

The error listener dismisses the loading dialog and shows a toast, but it leaves the listView footer in its loading state. I'll call listView.stopLoadMore() there so a failed load-more can be retried.

Tests should pin down three things. After a reset or a handler10 message, the request asks for the first page. The response replaces the lists rather than appending. A network error stops load-more.